The collection lookup in CollectionRequest and the product fetch in FilteredProductsFetcher each contain their own copy of the same collection query flow. Each builds the variables, reports JSON errors, runs the query off the main thread and reports a missing "collection" as an error. The two copies can drift apart. Both callers should share one implementation and keep exactly the behaviour they have today.

Today CollectionRequest.fetch builds its variables inside a try and sends a JSONException to callback.onError. It then calls graphClient.query(QUERY, variables, data -> data).execute(), subscribes on Schedulers.io() and observes on the main thread. When the reply has no "collection" object, it reports an IllegalArgumentException reading "No collection " plus the value. FilteredProductsFetcher.fetch has the same structure, naming the id or the handle instead. I plan to move this flow into a static helper on FilteredProductsFetcher, queryCollection. It takes the graph client, the query, a Callable that builds the variables, the name to use in the error, a consumer for the collection, and an error consumer. Taking the variables as a Callable lets the helper own the try block, so callers can pass a lambda that throws JSONException. A plain JSONObject argument would force the try/catch back into every caller.

Catching Exception instead of JSONException covers whatever the Callable declares. With the current builders, that is probably still only JSON errors. The reply consumer is RxJava's Consumer, so a JSONException thrown while parsing inside it reaches onError through the subscribe error path, just as it did in the inline lambda. CollectionRequest then no longer needs its JSONException and schedulers imports. A test should pin down three things. A reply without "collection" produces the IllegalArgumentException whose message carries the value. A variables failure reaches onError without any query being sent. A collection that is present reaches onResponse through collectionDetails.